When a group requires approval to join and a member invites a friend, the friend is correctly held back, but the owner or an admin has no way to act on it. Nothing lists the group's pending join requests and invitations, so the invited person can never get in. We need a join-requests screen for a group that shows each waiting request: who invited, how many people, and the reason given. Opening a request should show its details and let the owner let everyone in at once, so that approval-gated groups work.

The app already fetches invite news, but `ApiClient.getInviteNews` sends a `userUid`. Pending requests belong to a group, and only the group's owner or admins should act on them, so keying them by user is the wrong question to ask. I change it to take a `groupId`. The list screen reads a "gid" extra, loads that group's requests, opens a detail screen for a tapped row, and refuses a row on delete with status "2". The detail screen shows the inviter, the reason and the waiting users. Each user can be let in or refused alone, and the main button lets all of them in with status "1". When the detail finishes with RESULT_OK, the list reloads. When the list itself closes, it hands back the remaining count as "applyNum" so the caller can update its badge.

For the test, I want the invitation to arrive as another member's app would send it, through `api/postParams`, and not by editing the fake store directly. That way the server's own `isNeedVerify` handling decides that Bob waits and is not added. `createGroup` already builds an HttpURLConnection inline for `api/postMembers`. Rather than copy that block, I pull it into a small `post(path, body)` helper that returns the parsed reply. `createGroup` then just reads `data.groupId` from the reply. The alternative is seeding a request row in the fake server by hand. It is quicker, but it would skip the part most likely to be wrong: that an invite into a verify-gated group becomes a pending request and not a membership.

The new test, `approveJoinRequest`, creates a group with Alice, sets `isNeedVerify` to 1, and has Alice invite Bob with the reason "老同学". It first asserts that Bob is not yet a member. It then launches `ShellIntoGroupNewsA` with the gid. The first row should show Alice as nickname and the description "邀请1位朋友加入群聊", which pins the count wording. Clicking the row's `bg` should start `IntoGroupNewsDetailActivity` with the serialized bean. I build that from the recorded next intent. The detail should show "老同学", and pressing `sure` should make Bob a member and finish the activity. Checking `isFinishing` only shows that the detail closed; it does not check the RESULT_OK that the list's reload depends on.

There is one existing fixture in the forbid flow to revisit. It stores `forbidExpire` as an absolute deadline, the current time plus 600000. As the mute is now modelled, that value is probably a duration, paired with a `forbidUpdate` timestamp for when the mute started. I set `forbidExpire` to 600000L and `forbidUpdate` to now, so the mute still reads as active for the manage screen. I should confirm how the forbid-list code computes the remaining time before relying on it.

A few edges remain. The invite payload is a list of user params, so the count in the description must come from that list's size. The reason can be empty, which is why the view gets a visibility along with the text. Refusing the last user from the detail screen should probably also count as handling the request. The `IntoGroupNewsDetailView` callbacks `onItemAgreed` and `onItemRefused` still need a look to make sure the batch closes when nothing is left.

Beyond what the test covers, the shell activity and its manifest entry, the presenters, adapters, layouts, the bean, and the string resources for the titles all have to exist. The entry point from the group management screen needs wiring too. Whatever opens the list should pass "gid" and read "applyNum" back.